The passive authentication and card reading code in ChipCardReader is hard to follow, and a wrong edit is easy to make. Locals shadow the data group properties they guard. Declarations are split from their assignments. The stored hash map is cast by hand on every lookup. Some names mislead: the BAC document number is called `mrzCheckDigit`. There is also an unused variable and an unused stream that is opened and closed. Please tidy this code so a reviewer can check the authentication logic at a glance, with no change to what it reads, verifies or reports.

In `doPassiveAuth`, the digest engine, the algorithm name and three digests are declared at the top and assigned later. The data group handling copies each property into a local of the same name, such as `val dg1 = dg1`. It tests that local for null, assigns `this.dg1`, then digests `this.dg1!!.encoded`. The same three steps repeat for `dg2`, `dg14` and `dg15`. The result is right but noisy, and it invites someone to digest the stale local instead of the property. The stored hashes are typed as `Map<*, *>`, so every comparison needs `as ByteArray?`.

I want each value declared where it is computed, with the digest engine built straight from `sod!!.digestAlgorithm`. I will drop the shadowing locals and test and assign the properties directly. These are probably mutable properties, so Kotlin cannot smart-cast them, and the `!!` on `.encoded` has to stay. That is acceptable because the property was assigned just above it. If I let `storedHashes` take the declared type of `dataGroupHashes`, the casts go away. I expect that type to be a map from data group number to `ByteArray`, and I need to confirm it before I rely on it. `Arrays.equals` already treats a null on either side as a mismatch, so a missing hash still fails the check exactly as it does today.

The reading path has naming problems. The security infos list is called `cps`, and the loop rebinds `p` to `cp` for no reason. The `is PACEInfo` check already smart-casts `p`, so I can use it directly. In the BAC fallback, `mrz` holds the ID number, and `mrzCheckDigit` holds its last six characters, which are passed to `BACKey` as the document number. I will name them `idNumber` and `bacDocumentNumber`. The substring bounds and the `yyMMdd` date formatting stay exactly as they are. The DG13 stream no longer needs its own variable either.

Some things are dead. `detNum` is computed and never used. `out` wraps `sodData` in a second `ByteArrayInputStream` and is only ever closed. I will remove both. One small point about `detNum`: `substring(0,5)` throws on a non-null ID number shorter than five characters. Removing it means such an input no longer fails at that line. I consider that acceptable, because nothing downstream depends on the failure. The fully qualified `org.bririvik.id.model.CitizenPhotoModel` can become the simple name. I still need to check that this name resolves to the same class through an existing import or the same package, since nothing else in the file is changing.

I am deliberately keeping the flow as it is. Both early returns that record `CardPassiveAuthModel(false)` stay. The order of signature verification, the DG1 and DG2 check, and the DG13 to DG15 check stays. The signature algorithm selection is not touched. The goal is readability, so merging the two failure branches or extracting a helper for the lazy data group loading is out of scope. Either would make behavioural equivalence harder to confirm by reading.

A test should pin down the existing behaviour. When every hash matches a validly signed SOD, passive auth passes. A mismatch on DG1 or DG2 records a failure without reading DG13 through DG15. A mismatch on any later group also records a failure. Data group files DG1, DG2, DG14 and DG15 already loaded are reused and not read from the service again. On the BAC fallback, the key should use the last six characters of the ID number and the dates formatted as `yyMMdd`.